The level-setup and respawn code in the game canvas states simple intentions in roundabout arithmetic. Placing the player at the top of the view subtracts the player's own offset from itself, and reading the backdrop, icon set and time limit from the marker tiles uses nested subtractions instead of plain "flag minus 30". Readers have to work each expression out by hand. Rewrite them so the code says what it means, with behaviour left exactly the same.

Right now, on respawn and at level start, the player's y entry, sprites[playerIndex][3], is updated by subtracting (y − cameraY) from y. That always leaves cameraY. The comment above it even has to explain this. A plain assignment of cameraY says the same thing. Both spots still call centerCamera() first, so cameraY is already current when it is read. State 199 then drops the player from there down to startY, and that part does not change. The loader works the same way. It computes 10 − (40 − getTile(...)) for the backdrop, the icon set and the time limit. That expands to getTile(...) − 30, which is exactly what the nearby comment describes: a flag of 34 gives 4 × 30 = 120 s. Both forms are int arithmetic on the tile value, so with no overflow possible they give the same result for every flag. Flags below 30 give negative indices either way. I'm not adding any range check, because that would change behaviour.

I keep each marker read ahead of its setTile call so the order stays the same. I also shorten the respawn comment, since it no longer needs to explain the arithmetic. A test should load a level whose marker flags are known, for example 34 for the time, and check that timeLeft is 120. It should also check that after respawn the player's y equals cameraY before state 199 runs.